The emergency dispatch test that signs in as "shigong" and opens 我的待办 from the home screen is flaky. The home screen's count reply is broadcast to every screen. If that reply arrives before the to-do screen has its menu, a row can end up bound without its icon, and the later badge check on 派工通知单 then fails at random. The test needs to open the to-do screen only after the home count has landed, so it runs reliably.

Right now the test calls openFromHome("我的待办", MyAgentActivity.class). That helper probably launches the home screen and taps the grid item straight away. Home's count request is still in flight at that point, and its reply goes out to every screen, MyAgentActivity included. If that reply reaches MyAgentActivity before its menu is set up, a row gets bound without its icon. The following waitUntil on viewWithText plus badge(todo, "派工通知单") may then never hold, or the test may get a misbound row. The fix is to make the home count arrive first, so it can no longer race the new screen.

I'd rather not change openFromHome itself, because other tests use it and may not care about this ordering. So in this one test I launch HomeActivity myself. I wait until the 我的待办 row exists in R.id.super_recycler_view and its tv_msg badge is VISIBLE, which is my signal that the count reply has come. Only then do I call tapGridItem and next(home, MyAgentActivity.class).

One edge case: rowWithText can return null before the grid fills, so the condition checks for null before reading tv_msg. This needs imports for HomeActivity, and View must also be imported, which still needs a check. The test still asserts that the 派工通知单 badge is at least 1.